In the month horoscope screen, the timeout counter behind the retry button carries over across successful loads. Timeouts from earlier signs or earlier loads add up, so the retry button can appear after fewer failures in a row than intended. Only consecutive timeouts should count toward showing it.

Right now, in MonthHoroscopeFragment, every timeout that reaches the error handler increments retryCount. It reissues loadHoroscope(zodiac) unless the count equals 3, and then the retry button shows. The existing comment says retryCount is reset only in that error path. So a successful response leaves any earlier timeouts in the counter, and timeouts from earlier signs count toward the three. That is the cause. The fix is to clear retryCount at the top of onResponse, so any response from the server starts the count again.

I put the reset before the try block, so it runs even if the JSON parsing later throws. I also update the comment, because it now describes the reset wrongly. The same problem exists in the Rahukalam, Vimshottari Dasha, Kundli and Vrat Upavas fragments, so those response listeners get the same reset. A test should check that a timeout, then a success, then two more timeouts still retries rather than showing the button.